The in-app notifier fails on incomplete data in two places. A chat message that arrives with no user attached crashes the message-handling branch. A girl with a null or empty avatar list makes the banner setup throw, so the banner never appears and no ringtone plays. Neither case should crash or silently drop the banner. A message without a user should simply be ignored, and the banner should still show without an avatar.

In the message branch, the code dereferences item.getUser() straight away to build hisId and nickName, so a null user throws. Nothing useful can be done with such a message, since it has no udid or nickname to post. The simplest fix is an early return when the user is null. This matches the existing comment about null types returning before NEW_MESSAGE_AUTHOR_ID is posted.

In the banner code, girl.getAvatarList().get(0).getUrl() sits inside the try. A null or empty list throws, the catch swallows the exception, and the banner is left unattached with no ringtone, even though lastShowTime is already set. Widening the catch would not help, because the failure itself is what breaks the banner. I want to compute the first URL before the try and fall back to an empty string when the list is null or empty. The full list still goes to loadAvatarWithCallback. I probably need to check that loadAvatarWithCallback handles an empty URL and a null list by showing the placeholder rather than throwing. I also need to update the comment, because other exceptions can still leave the banner unattached.

Tests should cover two cases. A message with a null user should return quietly. A girl with a null or empty avatar list should still get an attached banner and the ringtone.